The news feed fragment still refers to the generated binding class under its old name, FragmentNewsFeedBinding. The layout has a different name now, so the project no longer compiles. NewsFeedFragment needs to use the binding class that matches the current layout name, so the build succeeds again.

NewsFeedFragment declares a lateinit binding of type FragmentNewsFeedBinding. It creates that binding in onCreateView with inflate(inflater, container, false) and then reads refreshLayout and recyclerView from it. View binding derives the class name from the layout file name. If the layout is renamed to something like news_feed, the generator emits NewsFeedBinding instead, and the old import, the property type and the inflate call all break. I could rename the layout back instead. But the layout is probably being renamed alongside this change, which is an assumption I still need to check, so I am following the new name rather than undoing it.

Only three places here need to change: the import, the field type and the inflate call. The view ids refreshLayout and recyclerView should stay the same in the renamed layout. I need to confirm that, along with any other file that still imports FragmentNewsFeedBinding. A clean build is the real test. Opening the news feed screen confirms the refresh and scroll behaviour still works.